The builder base type that components use for shared layout setters (height, width, padding, background, foreground, border, click handler) is still referred to as BaseComponentBuilder in the overflow section and in many other components. That name is being retired in favour of a single builder type, ComponentBuilder, so the old casts would stop compiling. The overflow rows, the separator, and the link-sharing column must keep working exactly as they do today, with the same sizes, padding, colours, border and click handling. Only the type through which the shared setters are reached should change.

Right now `DynamicActionBarOverflowSection` reaches the shared setters by casting its concrete builders to `BaseComponentBuilder`. That covers several places. `createSeparator` sets an 8.0f height and 8.0f bottom padding. The per-item row built from `ColumnFactory.create` gets a background resource, 100% width, vertical padding of 4.0f, a click handler carrying event id -1507371315 with the context, action type and node, and a bottom border. The link-sharing block sets width, padding and foreground on `linkColumn`, vertical padding on the title, description and URL texts, and top padding on `buttonRow`. The concrete builder types, such as `ComponentBuilderCBuilderShape1_0S0300000`, `ColumnBuilder`, `ComponentBuilder3` and the text shapes, are used directly only for their own methods, such as `A1m`, `A1j`, `addChild` and `setJustification`.

The cause is a naming change in the builder hierarchy. The common setters are meant to live on `ComponentBuilder`, and `BaseComponentBuilder` probably goes away or stops being the type that declares them. The same change is needed in `MibBannerWithChevronComponent`, `AdsTransparencyHeaderSection` and `GroupsJobBrowserEntryComponent`. One spot in `AdsTransparencyHeaderSection` casts to reach the `resourceResolver` field rather than a method. Other files beyond these probably need the same edit, so I should search the whole project for remaining references to the old name.

I'm keeping each call as a cast to the base type and only swapping the target name. I'm not trying to call the setters straight on the concrete builder variables. The concrete shapes may not expose these methods under the same signatures, or they may overload them differently. Keeping the cast makes sure the same method on the base type is chosen as today. The alternative of dropping the casts would mean checking every concrete builder's API, which is a larger and riskier change for no visible benefit.

The values themselves do not change: the 8.0f height, the `Edge.BOTTOM`, `Edge.VERTICAL`, `Edge.ALL` and `Edge.TOP` paddings, the resource ids 2132279398 and 2130969568, the border built from `ColorToken.BORDER`, and the click-handler id and arguments all stay the same.

The edge case I need to watch is the runtime cast. A cast only compiles if the types are related, but it only succeeds at run time if the object really is a `ComponentBuilder`. I still need to confirm that each builder used here extends `ComponentBuilder`. That includes `ComponentBuilder3`, `ColumnBuilder` and the text shapes returned by `TextComponentBuilder.create`. If one of them only extended the old base type through some other path, the cast would throw `ClassCastException` when that code runs. This matters most for the link-sharing branch, which is gated and may be exercised rarely. The click-handler id -1507371315 also has to keep matching the dispatch case that reads params[1] and params[2]. The edit doesn't touch that, but it's worth re-checking.

For verification, the project first has to compile with no remaining references to the old type. Beyond that, a test should render the overflow section and pin down some layout properties. The separator should keep its 8dp height and bottom padding. Each item row should be full width, with 4dp vertical padding, the background resource and the bottom border. Tapping a row should still deliver the expected action type and node to the handler. If practical, a second case should enable the gate and render the link column. It should check the padding, the centre justification, and that the URL text matches field 560 of the link model. That would catch a failed cast on that path.